When playlists are fetched from several places at once, old local playlists can be migrated to the server more than once, which creates duplicate playlists. Only one migration run should happen at a time. A failed read of local data must not block later migration attempts.

Right now `migrateOldLocalPlaylistsToServerIfNeeded` reads `isMigrating` with `get()` and only calls `set(true)` later, after loading local playlists and checking that the list is not empty. Two coroutines can both see false, both load the same playlists and both run the migration loop. The check and the set need to be one atomic step. So I take the flag with `compareAndSet(false, true)` at entry instead of moving the existing `set(true)` earlier, which would still leave a gap.

Because the flag is now held before `playlistsDao.getAllPlaylistsWithVideos()`, an exception there would leave it stuck at true. I catch it, reset the flag and rethrow. The empty-list branch must also release the flag. I still need to check that it does, and that the migration loop resets the flag on both success and failure. The later `set(true)` becomes redundant but does no harm. Tests should show that concurrent calls migrate only once, and that after a DAO failure or an empty result the next call can still migrate.